Several list tests repeat the same few lines to measure and lay out a RecyclerView or decor view at a fixed size, so that rows get bound as they would be on a screen. Each copy differs only in its size. The tests should share one way of doing this, so the setup stays the same everywhere and each test is easier to read.

In MyCreationsTest, the list helper finds recyclerViewmycreation, calls measure with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920) before returning it. AlbumImagesTest, PhotoViewerTest, AlbumsTest, VideoTabTest and PhotosTabTest have the same block, only with other heights (2000, 200, 4000) or with the decor view as the target. I'll move this into one small test helper in the app's package. It takes any View plus a width and height, does the measure and layout, and returns the same view. It is generic over T extends View, so callers get a RecyclerView back without a cast. That keeps each call site to one expression.

In this file, findViewById needs an explicit type argument to infer RecyclerView when the result is passed straight into the helper. The View import then goes unused, so I'll drop it. The sizes stay exactly as each test had them, so the tests should behave the same. The existing tests should show whether rows are still bound after the change.